When a virtual card is requested twice in one session, the second request can show an error from the first. The reason is that the error state from the earlier run carries over. The request also sends its parameters in the query string. Each request should begin with clean error state, and the registration data should go in the request body, the same as the other server calls.

Right now doInBackground in RequestAlenaVirtualCard relies on BackErrorFlag being true when it starts and on TryCatchErrorMsg being empty. The comment before the final check says the flag starts true and is cleared only for a recognised ErrorCode. That is only guaranteed on the first run, because both are instance fields that are probably set once when declared. After a successful request the flag stays false. If a later request is offline, returns null or throws, it can skip the error dialog. A leftover TryCatchErrorMsg can also log a second EX17 entry. So I reset both fields at the top of doInBackground and reword the comment to say "each request". I could reset them in onPostExecute instead, but that misses the case where a run exits early, so resetting at the start is simpler.

I'm also switching the 01Register.php call from "GET" to "POST" so the parameters travel in the body. The other activities are getting the same reset and method change, ServerDBoperations is getting the same method change, and the server endpoints probably need to accept POST too. A test should run a success and then an offline request on the same instance and check that the error dialog appears the second time, with no EX17 log entry unless that run actually threw.